The currency input dialog does not respond to its own keypad. Tapping the unit label does not open the unit picker, and pressing equals does not return the value and currency code or close the dialog. Both controls should behave as intended again.

In `onButtonClick`, `CurrencyInputDialog` checks the clicked view against `R.id.tvUnit` for the unit label and `R.id.btnEqual` for the equals key. These ids probably no longer match what the shared keypad layout from `CalculatorKeypadFragment` uses. The companion test for the general calculator presses `R.id.bEqual`, so the equals key is clearly `bEqual` now. `CalculatorWithMultipleUnitFragmentDialog` is also moving its check to `bEqual`, which points to one naming scheme across the keypad. The label is probably `labelView`, but I still need to confirm that against the layout. With stale ids, neither branch ever fires. Clicks just go to super, so the picker never opens and `callback?.onResult` is never called.

The fix is to point both checks at the current ids, not to remap them in the layout. The label check must stay ahead of super so the label is never treated as a key. The equals check must still read `binding.textInput` after super has handled the key, then pop the fragment, and it should still close cleanly when no callback is set. A test should click `labelView` and expect the picker. It should also press digits followed by `bEqual` and expect the callback to receive that text along with `currencyCode`.